The test checkReadsAStreamThatArrivesInParts builds its split stream twice, each time copying the PNG slices inline and reassigning one variable. That is hard to read and easy to get wrong. It should state its two checks plainly: the split stream decodes the same as the whole, and a one-byte-too-small limit is rejected.

Today the test encodes a 30×20 PNG and builds a SequenceInputStream from the first 40 bytes and the rest. It compares check's data for that stream against check on the whole array. Then it reassigns the same `parts` variable to a second, identical SequenceInputStream. It needs a second one because the first has been consumed. With that stream it asserts ERROR_SIZE_EXCEED when the limit is png.length - 1. The slicing expressions appear twice, and the mutable local hides that each assertion needs its own fresh stream.

I'll pull the two slices into `head` and `tail` once and build a new SequenceInputStream inline in each assertion. Reusing one stream would fail, because it is already drained. The byte arrays can be shared because in() probably wraps them in a fresh stream each call. That is worth confirming. What the test pins down stays the same. A stream split at byte 40 yields identical data, and a limit one byte below the full length reports ERROR_SIZE_EXCEED.